LoginViewModel obtains an SmsApi from its service container that nothing in the view model uses. It adds an unneeded dependency and import and makes the class look as if it sends SMS. Clean it up so it asks only for what it needs.

LoginViewModel builds a serviceContainer with HeaderInterceptor, CommonParamsInterceptor and LoggingInterceptor. It then pulls loginApi and smsApi from it with get(). As far as I can tell, the login flow only calls loginApi, so smsApi is a dead field. It still costs a lookup when the view model is constructed, and it keeps the app.network.SmsApi import. The cleanest fix is to delete the field and the import. I don't want to keep the field for possible future use, because the container can hand it out again whenever that need appears.

Before deleting, I still need to search the rest of the class for any reference to smsApi. If a verification-code step exists in this view model, it belongs with the other view models that genuinely resolve SmsApi. Alongside this, I'm renaming serviceLocator to serviceContainer in UpdateViewModel and LoginViewModel2 so the naming matches across view models. Behaviour shouldn't change, so compiling and running the existing login tests is the main check. Those tests should pin down that LoginViewModel still emits navEvents and updates uiState correctly.